Every caller that queues an exchange task has to kick the queue with RunExchange's onReceive2. That name looks like a broadcast handler and says nothing about what it does. Callers should use a method whose name makes plain that it starts the next pending task.

In ZakazyActivity, butStartExchange_Click and the delete-order branch each call addQuenie and then onReceive2(cont). The tests show what that call does. It starts the next queued task as an ExService intent. If a task is already active it starts nothing, and it moves past finished tasks to the next one. The name hides all of this, and the "2" suggests a twin of a BroadcastReceiver's onReceive. I am renaming it to startNextTask and not adding a wrapper next to the old name. A wrapper would leave two entry points, and callers would keep picking the wrong one.

The behaviour stays the same. Only the call sites change, across every activity, the check-sales runnables and the tests. After renaming I need to check that no caller still uses onReceive2, including any manifest or broadcast wiring that might call it by name. RunExchangeTest should keep pinning the same behaviour under the new name: only one task runs at a time, and the queue advances once a task is done.